When a set-device-status request finishes, or its JSON reply fails to parse, the garage door screen clears its busy flag and restores its buttons through an extra, needless hand-off. The reset should simply happen inside the response handling itself, matching how the other screens are being tidied.

Today, both places in the response handling for `api_setSelectedDevStatus` / `api_II_setSelectedDevStatus`, the success branch and the JSON-parse `catch`, wrap `isSetCMDing = false; revertBtnUI();` in a `runOnUiThread` Runnable. I believe this response callback is already delivered on the main thread. It still needs a check at the call site. If it is, `Activity.runOnUiThread` runs the Runnable at once anyway, so the wrapper only adds an anonymous class and indentation. Calling the two statements directly keeps behaviour and reads more plainly. The same kind of cleanup is happening in the rename screen.

The risk is any path that calls this handler from a worker thread. There `revertBtnUI()` would touch views off the main thread and probably throw, so I need to confirm every caller before relying on it. I leave the later `runOnUiThread` block in the same handler alone. A test should check that after a status reply, and after a malformed reply, `isSetCMDing` is false and the buttons are back before the handler returns.